The Apollo device interface exposes its modules, firmware versions, battery levels, feature flags, earphone model and button configuration as Kotlin properties. The Syveren device interface and its null object are moving to plain accessor methods at the same time, so Apollo should match. The rest of each interface is already methods, such as registerListener, removeListener and the enable/disable calls. Every implementation and caller should see one consistent, method-based contract across the true-wireless device interfaces. Values and meanings stay the same. The earphone model can still be read before it is known, but callers may only set it to a real model.

ApolloDevice currently declares audioPromptModule, autoPowerModule, buttonCustomizationModule, earphoneDriverModule, pausePlusModule, peerModule, primFwVersion, peerFwVersion, the two battery percentages, the four is…Enabled flags and allButtonPressConfig as vals. It declares earphoneModel as a nullable var. The rest of the interface is functions. SyverenDevice is being converted to explicit getX()/isX() methods, and NullSyverenDevice now overrides them as functions. ApolloDevice should follow the same shape so the two sibling interfaces, and code that handles both, stay uniform.

I'll replace each val with a matching getX() or isX() method. I keep the is-prefixed names for the boolean flags, so on the JVM the accessor names stay the same. The existing KDoc stays with its members: firmware versions are non-null before they are read, and allButtonPressConfig is an ImmutableMap while the module's map is plain. For earphoneModel I split the var into getEarphoneModel(), which returns EarphoneModel?, and setEarphoneModel(), which takes a non-null EarphoneModel. That matches the note that EarphoneDriverModule.Listener always reports a non-null model. It is also a real narrowing: any caller that currently assigns null will no longer compile, so those sites need a look. The KDoc still calls the member "writable and nullable", which no longer fully fits the getter/setter pair, since only getEarphoneModel() is nullable and setEarphoneModel() takes a non-null EarphoneModel.

Kotlin code does not get property syntax on Kotlin interface functions. So every Kotlin implementation of ApolloDevice, probably an ApolloDeviceImpl and a null Apollo device, must switch from override val to override fun. Every Kotlin call site reading device.peerModule, device.isPausePlusEnabled and so on must become a method call. Java callers are probably unaffected. A test should check that an implementation's getEarphoneModel() returns null before a model is known and returns the set value after setEarphoneModel(). It should also check that firmware version getters return non-null values from the start.